Tag images on ranking and live user cards are bound by passing the tag view to a static helper. There are two such helpers (`tagflip.FlipImageHelper.bindImages` and `flip.FlipImageHelper.setImages`), and each holder picks one. The tag view should load its own images through one consistent call, so holders stop depending on the helpers.

In UserCardHolder, when the tag mask is empty the tag view is hidden. Otherwise it is made visible and filled through `FlipImageHelper.bindImages(tagView, mask)` from the `tagflip` package. RankCardHolder does the same. RoomRankBinder uses a different `FlipImageHelper` from `flip` with `setImages`. So the same job runs through two helpers with different names, and every caller has to know which one it needs. I want the tag view type itself to expose `bind(...)`, so each holder just calls `bind` on its tag view (with `mask`, or `tagImages` in RoomRankBinder) and drops the helper import.

The visibility logic stays as it is: the empty check, the `isVisible` toggles, and the `View.GONE` path in RoomRankBinder. Only the image-setting call changes. The tag view's class needs that `bind` method, probably a custom view whose binding type has to match. I still need to check whether the two helpers behaved differently, for example flip animation versus a static image set, so that `bind` keeps both behaviours. I also need to check that no other callers are left before the helpers are deleted. A test should confirm that a non-empty mask shows the images and that an empty mask keeps the view hidden.